After five wrong registration numbers, the form locks, but once the app is restarted and the registration form is reopened, it still shows the "Gửi IDkey" send button under the lockout message. A locked form should show only the lockout text and Trở về, with neither OK nor the send button.

When the registration form is built, it appends the guide text from sbGuide and then always appends sendItem before adding backCommand. After a restart with wrongAttempts already at 5, the lockout text is shown, but the send item is still appended. The fix is to append sendItem only while wrongAttempts is below 5. I am doing this at build time rather than deleting the item afterward, because the in-session lockout path already clears the form's items with delete.

That in-session path, taken when wrongAttempts reaches 5, removes okCommand and sendCommand. sendCommand may be null at that point, so I guard the removal with a null check rather than rely on removeCommand tolerating null. A test should fail five times, restart, reopen the form, and assert that the text ends with the lockout message, contains no "Gửi IDkey" and offers no OK command.